Several screens find their views through IDs from the com.razorpay R class instead of the app's own resources. In this row-based screen that applies to the left and right shadow images and each row's image. These lookups depend on a payment library's generated resource class to reach the app's own views. Every ID should come from the app's own R class so view binding does not depend on the library.

Today this CustomView gets leftShadow and rightShadow from rootContainer using com.razorpay.R.id.left and com.razorpay.R.id.right. Each inflated row gets its image through com.razorpay.R.id.image. The other views in the same row, such as row_text, natural and synthetic, already use the local R. The likely cause is that these IDs only resolved through the library's merged R class. That leaves the screen tied to the library's package and its R generation. If that class stops carrying these IDs, the screen fails to compile. If the IDs diverge, findViewById could return null, and setBackground on the shadows would then throw. I will point each lookup at com.bradenor.dalbetro.cbse.g09.s02.R.id, the fully qualified app package. Other files in the project already use that class for layouts and IDs, such as iconText. I will not rely on a short R here, because I still need to check that the short R in this file resolves to the app package and provides these IDs.

The same replacement is needed in the other screens and adapters that use com.razorpay.R. One of them uses a switch on seekBar.getId(). Those case labels need the new IDs as constants, so I should confirm the app R IDs are final in that module. A test should inflate this screen and the row layout and check that the shadows and the row image are found and not null.